Nothing checks how the class printer shows a signed one-byte operand such as the one `bipush` carries. A negative constant should come out with its minus sign, not as an unsigned value. Without a check, the dump can silently misstate constants, and a later change could break this unnoticed.

The existing test compiles a small nested `Sample` class and runs `ClassPrinter.main` with the class file path and an output path. It then looks for substrings such as the `getfield` line, the `invokevirtual` on `String.length()I` and `ireturn`. None of this touches a signed single-byte operand. The risk is that the printer reads that byte as unsigned, which would turn -5 into 251. I still need to look at how the printer decodes `bipush` to know whether that happens today. Either way, a test should fix the expected output.

The simplest way to get a negative `bipush` is to add a method to `Sample` that returns -5. That value is outside the `iconst_m1` to `iconst_5` range, so the compiler should emit `bipush -5`. The existing assertions only use `contains`, so an extra method should not disturb them. The new test follows the same pattern as the existing one, dumping into a fresh temporary file. It asserts that the output contains "bipush -5" and passes the dump as the failure message, so a wrong rendering shows up directly when it fails.